The preferences screen still calls the license classes by their old method and field names, so it falls out of step with the reworked license code and no longer builds. It should use the current names and behave exactly as before.

The license code has been reworked. UnlockLauncher now exposes validate(String) and a public errorCode. The stored license is written through setLicenseData. Other screens already follow the new names: OtherLocationsActivity calls launch, and SkinBrowserActivity reads productKey and freeKey. PreferencesActivity still calls clearLicense(), setLicenseKey(""), verifyLicense(...) and reads checkResult. I need to move it to clear(), setLicenseData(""), validate(...) and errorCode. licenseStore is probably a LicensePreferences and licenseChecker is probably an UnlockLauncher; I will check both declarations before editing.

This is a rename only, so the logic stays as it is. The revocation branch still clears the manager state, the stored data and the stored signature, and then sets licensed to false. The background task still assigns licensed from the check. onPostExecute still dismisses dialog 2 and passes the code to showResult. The old names may be used elsewhere in this file, so I will search for them. A build is the main test. It is also worth checking that after revocation the stored data and signature are both empty, and that a failed check passes a nonzero errorCode to showResult.